The scroll-to-position helper sometimes never stops. It keeps reapplying the scroll target on every frame because the pane rarely reports the exact same float back, and an out-of-range target can never be reached at all. Scrolling should settle at the target and then stop.

When a nonzero position comes in, the tool divides `pos` by `sum` to get a target fraction `scrollY`, records the pane's current percent, and sets `scroll` to true. On each `update`, it calls `setScrollPercentY(scrollY)`, reads `getScrollPercentY()` back, and only clears `scroll` on exact float equality. Two things keep that loop alive. The pane probably stores scroll as a pixel amount and converts it back, so the percent it returns can differ from the target in the last bits. And if `pos` exceeds `sum`, or the result falls below zero, the target lies outside what a percent can be, so the reported value can never match it.

I'll clamp the target to the 0–1 range when I compute it, and I'll end the loop once the two values are within a small tolerance (0.001) instead of requiring them to be identical. The outer `scrollY != currenY` guard can stay as it is, because the tolerance check is what clears `scroll`. The alternative would be to ask the pane for exact values, but that means relying on ScrollPane internals. A test should show that scrolling to a position larger than `sum` finishes with `scroll` false after a bounded number of updates. It should also show that a target the pane can only return approximately still stops the loop. Callers in other files that pass `pos` still need a look.